The service and the Dens helper use bare magic numbers: the API level 34 in the foreground-service check, exit code 78 for "Dens gave up starting", and a decimal 448 for the private directory's mode. Readers must decode them from comments. Replace them with self-explaining names, keeping behaviour unchanged.

Today DensService compares Build.VERSION.SDK_INT against a literal 34 before asking for FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The exit handler treats `exit == 78` as a refusal, and a comment has to say what 78 means. In Dens, the directory is chmodded with 448, and a trailing comment explains that this is 0700. Each value is right, but it is opaque at the call site and easy to mistype. I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and OsConstants.S_IRWXU, which is exactly owner read, write and execute (0700). For the exit code I name it on the Dens object, as Dens.EXIT_REFUSED, beside lastWords. That keeps the meaning with the code that knows about the child process. The comment can then drop the number.

The constant must keep the value 78, or the refusal path silently stops firing. The service would then fall into the backoff and retry logic instead of calling fail with the last words. Any other place that checks 78 probably needs a look too. A test should pin EXIT_REFUSED to 78. It should also check that a refused exit still reports through fail, and that the directory's mode is still 0700.